The template tests only check that a template filled with picked images renders a watermarked video. Nothing checks what happens when a user swaps in their own song through the music picker before saving. We need coverage showing that a replaced song ends up in the saved template video. The saved file should keep the video, carry the song as its audio, and stop at whichever of the two is shorter. It should still come out under the usual "NVideo_" output name. Without this, a regression in the music step would go unnoticed.

Today the template test reaches the editor screen inline. It opens the feed, opens the first page, clicks useNow on its row, and waits for a started activity. It then builds VideoMakerSlideshow0354 from that intent. Only the watermark test does this, and it goes on to pick images and check pixels in the rendered output. No test drives the music path. So a broken music step, whether the song is dropped or the mux is wrong, would not be caught.

I want a second test that reuses the same route into the editor. Rather than copying those four lines, I'll pull them into a private static helper that returns the set-up maker. The existing test will call it too, so its behaviour stays the same and both tests start from the same place.

For the music step, I'll stand in for the picker by setting the static VideoMakerSlideshow0345.selectedMusic to a SongInfo whose path points at a generated file. Then I call maker.onActivityResult(101, 101, null), since the picker reports back with result 101. I don't want to launch the real picker UI. I still need to check that the screen reads selectedMusic on that result. For the audio itself, ffmpeg makes a 2-second sine tone into the cache directory. The template runs 4 seconds, so the song is the shorter input, and a correct mix should cut to about 2 seconds. A song longer than the video would hide a missing shortest-cut.

Next the test clicks save_video and waits for the next started activity. It reads EXTRA_TEXT as the output path and asserts the file name starts with "NVideo_", the same naming as before. ffprobe then lists stream codec types and the format duration in CSV. The output must contain both video and audio. The third line of output, the duration after the two stream lines, must be 2.0 within 0.3. The tolerance allows for encoder padding at the edges.

One edge case is the stream order. Splitting on newlines assumes exactly two stream lines come before the duration. If the mux ever adds a second audio track, that index check fails, which is what I want: the song should be the only audio. selectedMusic is static, so it can leak into other tests. I should check whether the fixture resets it, or clear it afterwards.